The KAM album register form at /kam/registerForm.jsp lists artists and price options. I need to be sure it also shows the genre list, including the KA genres such as GR700000 "KA Pop". Operators pick an album genre there, so a missing genre list means albums cannot get the right genre.

The test for this form fetches it as admin with artistKw=demo. Today it only checks that the matching artist row (900001, Demo Artist) and the KAS1000 price option appear. Then it fills in the form, with albumgenre set to GR100000. Nothing checks that the page shows the genres a user chooses from. So if the genre table were empty, or the KA genres were left out, the test would still pass as long as the hidden field value went through. The KA genres are probably seeded separately, with GR700000 "KA Pop" as one of them, and that row is worth pinning because it is specific to KA.

I will add one assertion after the existing ones. It checks for the rendered row "<td>GR700000</td><td>KA Pop</td>", in the same cell format as the artist row. I won't change the submitted albumgenre value: the aim is to prove the list is rendered, not to change what is registered. One thing still needs a look: whether the page renders genres as table cells rather than options. The assertion follows the artist row's format on the assumption that it does.